The callback class that serves as a Realm transaction body still takes a `CallSession` everywhere: in its address-lookup constructor, in `execute`, and in every cast of the captured session. Several of its queries also still call a one-letter method, `l`, where an exact string match is meant. Other helpers that share this code now take a plain `Realm` and use readable query names. The class should match them. It should accept and cast the real Realm type and read its filters as `equalTo`, so that callers can pass the same Realm instance straight through. The behaviour of every case must stay the same.

Today `MultiCallback` stores a session in one of its three captured slots, `primary`, `secondary` or `tertiary`, and casts it to `CallSession` inside `execute`. The constructor that fixes kind 11 takes a `CallSession` as its first argument. The `execute` override also receives a `CallSession` session. Case 12 uses that parameter directly for `copyToRealm` and `where`. Cases 13, 14, 15, 17, 18, 19 and the default branch each cast a captured field to `CallSession` before querying or copying. In cases 12 and 14 the uid filter is written as `query.l("uid", …, Case.SENSITIVE)`. Case 18 already spells its filter `equalTo("type", str3, Case.SENSITIVE)`. So the file mixes the two forms, and the short name says nothing about what it does.

The other helpers that change alongside this one point to the cause. `CallLogRepository.addMessage`, `markDeliveredRead`, `syncReplies`, `attachReaction`, `updateReplyReference` and `resolveContactName` now take `io.realm.Realm`. Their one-letter query calls become `equalTo`, `greaterThan`, `beginGroup`, `findFirst` and so on. If this class keeps `CallSession` in its signature and casts, it no longer fits with the helpers it probably passes sessions to, such as `MemberQuery.findCallLogs` and `MomentQueries.toRealm`. Those still need a look to confirm their parameter types. Worse, a `Realm` stored in a field and then cast to `CallSession` would fail at runtime, not at compile time. Because the fields are typed `Object`, the compiler cannot catch a mismatch there.

I will import `io.realm.Realm`. I will change the kind-11 constructor parameter and the `execute` parameter to `Realm`, and every `(CallSession)` cast in the cases to `(Realm)`. I will replace the two `l(...)` calls with `equalTo(...)` and keep the same field names and `Case.SENSITIVE`. I could keep `CallSession` and add an adapter that wraps a `Realm`. But the neighbouring files pass `Realm` directly, and a wrapper would add a layer that nothing else uses. Renaming the casts in place keeps each case's logic word for word the same.

The edge cases come from the casts. Every place that builds a `MultiCallback` for kinds 11 through 19 or the default must now put a `Realm` in the slot that each case reads. That is `primary` for kinds 11, 14 and the default, `secondary` for 13, 15 and 18, and `tertiary` for 17 and 19. Any construction site still passing a `CallSession` has to be found and updated. The `execute` method overrides the transaction interface the class implements, so that interface's signature probably has to take `Realm` as well, or the override will not compile. Case 14 still calls `query.findAll().a()`, which I leave untouched. I am not certain what `a()` means, and it is outside this rename.

Other things still need to change. Every caller of the kind-11 constructor must be checked. So must the interface that declares `execute(…)`, and the helpers these cases call: `MemberQuery.findCallLogs`, `MomentQueries.toRealm`, `FileUrlFactory` and `ConversationTitles`. Any of those that still takes `CallSession` would stop accepting the `Realm` variables. The remaining files in this sweep probably cover those.

A test should run kind 12 and check the result. Given a stored `ROFriendRequest` whose uid matches exactly, it is found rather than recreated. A uid that differs only in letter case does not match, because the match is case-sensitive. Kind 14 should delete only `ConversationRecord` rows with the conversation's uid, again matched case-sensitively. The test should also build a callback with a real `Realm` in each session slot and run `execute` inside a transaction. That checks that no `ClassCastException` is left in any branch.